Some screens need to reach the card view inside a product item layout by its id. Today ProductItemBinding only exposes the views passed into its constructor: the animated button, the container, the icon and so on. Those screens have no typed handle to that card. The binding should expose it so callers stop doing their own lookups.

Right now ProductItemBinding is an abstract ViewDataBinding. It keeps final fields for the views handed to its constructor and passes a local field count of 0 up to super. Nothing in it refers to the card_view id, yet other screens want that view. The same gap shows up in several sibling bindings, such as ProfileCardBindingBase, ConfirmLayoutBinding and ImageTextBinding2. I plan to fix them all the same way, so the bindings stay consistent.

I don't want to thread the view through the constructor parameters, because that would break every subclass and every caller. Instead I'll add a public, non-final cardView field, typed as a plain View, and fill it in the constructor with root.findViewById(R.id.card_view). That means importing the app's R class. findViewById returns null when a layout has no card_view, so callers must handle null. A test should inflate the layout and check that cardView matches the view with that id, and that it is null when the layout lacks one.